Several forum tests repeat the same three-step sequence of liking the first topic as 李妈妈. They open its menu, tap send-like, and wait for the like to appear. TopicActionsTest and PersonalPageTest each carry their own copy. The duplication makes the tests harder to read and means any change to how a like is performed must be made in several places. The sequence should live in one shared place.

In TopicActionsTest.likeThenUnlike, the test clicks comment_iv on row 0 of the forum list. It then clicks pop_menu_item_send_like_rl in the popup and waits until the row's like_tv text contains "李妈妈". PersonalPageTest repeats those exact three lines, reaching into TopicActionsTest.text for the wait. Other test classes are getting the same treatment, with repeated setup folded into helpers: the shortcut forum choice in PublishTest, the gallery pick in ProfileTest, and server startup in WeChatBackupTest.

I'll add a static, package-visible like(ListView) to TopicActionsTest, next to the existing text helper that PersonalPageTest already uses. I'll give it a one-line doc saying it likes the first topic as 李妈妈 and waits for it to show. Putting it in TopicActionsTest and not in ForumApp keeps it beside the like/unlike tests that own this behaviour. It also avoids growing the app harness with test-specific flows. The helper always acts on row 0 and assumes the logged-in user is 李妈妈, so callers must set up that account. Both call sites satisfy that. The unlike half of likeThenUnlike stays inline, and the assertions stay unchanged.